When a read fails, the diagnostic message in EncryptedVideoReader is built partly through a helper with an unclear name, a_2.c. That helper is imported from a viewpager package and has nothing to do with video reading. The message should be built directly and readably, and its text should not change.

When readEncryptVideo catches an ArrayIndexOutOfBoundsException, it builds a StringBuilder with the position, bytesRemaining, buffer length, offset, read length and file details. The middle part goes through a_2.c(sb, buffer.length, ",offset=", off, ",readLength="). Judging by its arguments, that call probably appends the values in order. This ties a decrypt class to a viewpager package only to concatenate strings, and it hides what the message contains. I'll replace it with sb.append(buffer.length).append(",offset=").append(off).append(",readLength=") and drop the import. Before that, I need to check that a_2.c really appends its arguments in that order, so the logged text stays identical.

Other files are being cleaned up in the same way, where cryptic bridge interfaces get descriptive names. This change stays local. No other logic in the catch block changes. A test should force the exception and check that the log message reads "buffer.length=" followed by ",offset=" and ",readLength=" with the correct values. The file should also compile without the viewpager dependency.